The join screen's editor callbacks are written against a listener type and method names that say nothing: `e_2` with methods `a`, `b` and `c`. Nobody can tell which one reports progress, failure or success without tracing the calls. They should use the editor library's meaningful listener interface and callback names so the trim-and-join flow can be read and maintained.

Right now JoinListener implements `d.e_2`. It overrides `a(float)` to print progress, `b()` to post JoinFailedRunnable to the UI thread, and `c()` to post JoinDoneRunnable. Going by the comments and bodies, these are progress, failure and success. The same opaque interface is implemented by TrimListener and ExportListener, and BaseMediaProcessActivity's callback factories also return it. So renaming in one place alone would probably break compilation. Every implementer and every caller that hands these listeners to the editor has to move together. JoinerActivity's `d.c`/`d.d_2` imports become `EpEditor`/`EpVideo`, and its range-seek-bar listener gets the same treatment.

The plan is to import `VideoHandle.OnEditorListener` and rename the three overrides to `onProgress`, `onFailure` and `onSuccess`. The bodies stay untouched, so the failure path still deletes only the intermediate files and callbacks still hop to the UI thread. I am not keeping the old names as aliases or adding an adapter, because that would only hide the meaning again. A test should check that a success callback triggers the done runnable and a failure callback triggers the failed runnable.